The baseball adapter's sell method names its first two numeric parameters `marketType` and `selectionType`. The basketball and rugby adapters use other names for what are probably the same positional values passed to their `SellProjectModel` counterparts. Give the sell signatures one consistent, non-misleading naming across the sport adapters. Behaviour must stay the same.

Today `sellProject` in the baseball adapter takes `orderId`, `marketType`, `selectionType`, `v3`, `placedResult`, `price`, the order bean, the position and coins. It shows loading, then forwards the first six values in the same order to `SellProjectModel.sellBaseballProject`. The names `marketType` and `selectionType` suggest meanings that are unclear from the code. Typing a market or selection as a double is odd, and the third slot is already a bare `v3`. The basketball adapter calls the same slots odds/handicap/home/scores, and rugby calls them stake/liabilities/payout. So the names disagree across sports and likely mislead readers.

I'll rename the first two to `v1` and `v2`, matching `v3` and the neutral names I'm giving the basketball and rugby adapters. Trying to find "true" semantic names would need certainty I don't have. This is a rename only, so argument order and types stay the same, as do the call into `sellBaseballProject` and the loading and callback handling. Callers are unaffected. A test only needs to confirm that the values reach `sellBaseballProject` in the same positions.